The click-listener fields in ActivityAddCompanyBindingImpl carry numbers that do not match the source ids they are built with: mCallback9 is created with id 1 and mCallback10 with id 2. The numbering seems to continue a count shared across other binding classes, so the names shift whenever an unrelated layout gains or loses a click handler, and reading which field dispatches which id takes extra effort. The callback field names in each binding class should start at 1 and match the source id they dispatch, consistently across all binding classes, with click behaviour unchanged.

Right now this binding class declares two final View.OnClickListener fields, mCallback9 and mCallback10. The constructor builds them as new OnClickListener(this, 1) and new OnClickListener(this, 2). In the block that sets listeners, mCallback10 goes on imagePhoneCode and mCallback9 on mboundView1. The number in each name has nothing to do with the id it carries. It seems to come from a counter shared across classes, because the other binding classes show the same pattern: ActivityChatBindingImpl has mCallback18 for id 1, and FragmentSignInBindingImpl has mCallback22 to mCallback24 for ids 1 to 3.

My fix is to rename the fields so that each suffix equals its source id. mCallback1 holds id 1 and is attached to mboundView1. mCallback2 holds id 2 and is attached to imagePhoneCode. I could instead keep the global numbers and add comments mapping them to ids, but that would still leave names that change whenever another layout changes. Naming by local id keeps each class self-contained and stable. The ids passed to OnClickListener stay exactly as they are, so the dispatch should not change. The click handler probably switches on the source id rather than on the field. I still need to confirm that the switch for ids 1 and 2 is untouched and that no other code refers to the old field names.

The same renumbering has to be applied to every binding class in one pass so the scheme is uniform. That includes ActivitySliderDetailsBindingImpl, FragmentSignInBindingImpl, ActivityCompanyAdsBindingImpl and ActivityChatBindingImpl. In a class with many callbacks, such as the slider details one, I have to avoid name clashes while renaming. The declaration order can end up different from the numeric order, but that does not matter. A test should pin down that clicking mboundView1 still reaches the handler for id 1, and clicking imagePhoneCode still reaches the handler for id 2, after the fields are renamed.